In the single-project agreement dialog, when the web content needs scrolling, the agree button's label changes to "确认" once the user scrolls to the bottom. The caller's custom confirm text (rightText) should stay on the button after the bottom is reached.

When needScroll is true, tvAgree is first set to "确认". A few lines later it is set to rightText, so the caller's label is shown while the user reads. The scroll listener's onReachBottom then selects the button and sets its text back to the hardcoded "确认". That silently drops whatever label the caller passed, for example something like "同意并继续". The comments say this on purpose, but from the caller's side it is inconsistent: the button changes wording just as it becomes active.

The fix is to have onReachBottom set binding.tvAgree.text to rightText instead of "确认", keeping isSelected=true. I'll also update the two comments that describe the old swap-back. The early "确认" assignment can stay since rightText overwrites it right away. The onContentShorterThanView branch probably needs a look to check it doesn't reset the text either. A test should check that after the bottom is reached, tvAgree is selected and its text equals rightText.